The adapter ViewHolder keeps its own copy of the item position and exposes it through getItemPosition(). That copy is only refreshed when a view is bound, so it can go stale and mislead callers. I want the holder to stop tracking position, leaving the adapter to supply the current index.

Right now ViewHolder stores mPosition in its constructor. The static get method writes it again each time a recycled convertView is reused, and getItemPosition() returns it. The trouble is that the value only reflects the last bind. Any listener or callback that reads it later, for example after the data set shifts, can get an index that no longer matches the item. Keeping it in sync everywhere is fragile. I'd rather drop the field and the getter and have callers take the position the adapter already passes to convert or getView.

The constructor and get still accept position. I'll leave those signatures alone so existing call sites keep compiling, even though the argument becomes unused. Every caller of getItemPosition() across the project has to be found and switched to the adapter-supplied position, which is probably the other files touched. A test should check that click handlers on recycled rows report the correct item after the data changes.